The message bubble classes still reach core services through the old CoreServices entry point. They mix getService() and getInstance() for the same lookup. The app is moving to a single service accessor, so these callers should use that accessor consistently. The aim is one clear way to get the TC service, logger and contact service, with unchanged behaviour.

In LikeSystemMessage, onMessageClicked checks that the view's context is a FragmentActivity. It then fetches the TCService through CoreServices.getService() and logs the like-list click through CoreServices.getService().getCoreLogger(). Sibling classes use the same pattern with getService(), except BaseBubble, which calls CoreServices.getInstance(). Two spellings for the same lookup make it unclear which is canonical. The project is settling on AppServices.getInstance() as the single accessor, so every call site in this package should move over together, not piecemeal. I'm replacing the class reference and the accessor name directly rather than adding a forwarding shim on the old class. A shim would keep both names alive.

Here I only swap the import and the two calls. The FragmentActivity guard, the logged arguments and the dialog flow stay as they are. GroupSystemMessage, ExternalMessage, ExternalPhotoMessage and BaseBubble need the same swap. Whether AppServices really returns the same service objects as the old accessor still needs a look. A test should confirm that clicking a like system message still logs TC_LIKE_SOURCE_CLICK_SYSTEM_MSG with the liked message's id, type and liker count.